BaseItem no longer compiles against the updated DrawableItem contract. The interface now declares its sort keys (name, time, size, category) as properties, which Label already overrides as properties, while BaseItem still overrides them as getter functions. BaseItem should provide the sort keys the same way Label does, so that both compile and are sorted alike.

Today BaseItem keeps sortKeyName, sortKeyTime, sortKeySize and sortKeyCategory as private vals and exposes them through overrides of getSortKeyName, getSortKeyTime, getSortKeySize and getSortKeyCategory. The interface it implements now expects override val sortKey… properties, as Label's override val sortKeyName and the others show. The old getter overrides therefore override nothing, and a private property with the same name as an interface property conflicts with it. The simplest fix is to make the existing backing fields the overrides themselves. They are still assigned in init, so no logic moves. I'll mark them final override because BaseItem is open and subclasses should not change the sort keys. Adding separate get() accessors would only repeat the same values.

canBrowse calls getSortKeyCategory() internally. It has to read sortKeyCategory directly, keeping the same check: category >= 3 means browsable only when URI.getKind(mUri) is ARCHIVE. Any other callers of the old getters, in Kotlin or Java, still need a look. A test should check that a folder stays browsable, an archive file is browsable, a plain file is not, and an explicit mCanBrowse wins.